DateTimeService's receiver registrations should not pile up or linger. When the service gets another start command while it is already running, it should still hold exactly one registration for minute ticks and one for battery changes. When the service is destroyed, every registration should go away. Otherwise duplicate notification updates pile up and receivers leak after the service ends.

The service's DateTimePushReceiver listens for two things: minute ticks and battery changes. The service probably sets these registrations up during start handling, so each extra start command may add another pair. On destroy it probably does not unregister everything. I still need to check how the service does both. I plan to make registration happen once for the life of the service, either in onCreate or behind a guard, and to unregister in onDestroy. Moving registration into onCreate is the cleaner option, because onStartCommand can run many times. Re-registering on each start and unregistering first would also work, but it would churn the receivers for no benefit.

For the test, I will keep the ServiceController from setup so the same instance can get a second startCommand and later be destroyed. I will count the application's registered receivers whose receiver is a DateTimePushReceiver. After the second start the count must be exactly 2, one for ticks and one for the battery. After destroy it must be 0. That checks both the duplication and the cleanup.